HowMany reports its correct answer slot through getHowMany, a name that suggests it returns the count. Every other multiple-choice game uses getAnsPos. The answer check and the test have to special-case HowMany. They also carry a misleading comment saying the count must stay within 1..5. HowMany should expose its slot the same way as the other four games.

In DrawingPanel, the answer check for the five multiple-choice games picks pos from addOb, subOb, mulOb and flOb via getAnsPos. For howOb it uses getHowMany. HowMany.getHowMany actually returns ansPos+1, and its Javadoc says it is the slot counted from 1 (1 to 5), not the count itself. So the behaviour is right, but the name is wrong. The comment above the check also claims the count is used directly as the slot and must stay in 1..5, which misdescribes it. I could keep both names, but a second accessor would only preserve the confusion. Renaming getHowMany to getAnsPos makes all five games uniform and lets the check's comment drop the HowMany caveat.

Other things have to change with it. The DrawingPanelTest helper playQuiz chooses the method name by quiz, using getHowMany for howOb. That branch can go, so it always calls getAnsPos through reflection. That test still pins the key behaviour: the returned slot, shifted by pos % 5 + 1, must produce the cross. Any other callers of getHowMany still need a search and update.